GraphModel has no single operation for exchanging the connections of two edges or of two vertices. Callers have to move each edge themselves. That is error-prone when the elements are adjacent to each other, and it produces edits that are not grouped for undo. I want model-level operations that swap the endpoints of two edges and swap the connectivity of two vertices, and both should record into a supplied UndoableEdit.

The model already exposes getSource, getTarget, getInEdges and getOutEdges. It also has an editor with moveEdge, which takes an edge, a new source, a new target, and an edit resolved through editOrOverlay. To swap two edges, I capture edge1's source and target first. Then I move edge1 to edge2's current ends, and after that move edge2 to the saved ends. Reading edge2's ends while moving edge1 is fine, because edge2 has not moved yet.

Swapping vertices is the harder case. If I moved v1's edges and then v2's, an edge between v1 and v2, or a self-loop, would be handled twice or remapped wrongly. So I collect every in- and out-edge of both vertices into a LinkedHashSet. That de-duplicates shared edges and keeps the order deterministic. I collect every edge before any move, so the edges come from the collected set; I still need to check that the lists getInEdges and getOutEdges return are copies. Each edge then moves once, with both ends mapped through a helper that swaps v1 and v2 and leaves every other vertex alone. Under that mapping an edge from v1 to v2 becomes an edge from v2 to v1.

Tests should check connecting edges, self-loops, the case where v1 equals v2, and undo.